Starting a view-model coroutine and attaching success and error handlers reads as `viewModel.c(...).d(...).c(...)`. The unclear single-letter names make `c` mean both "launch" and "on error". Other call sites route the same thing through static helpers. I want one readable chained form used everywhere.

In this listener the unzip task is started with `viewModel.c(Unzip7zCoroutine(...))`. The rename-on-success step is attached with `.d(...)`, and `PasswordErrorHandler` with `.c(...)`. Nothing in the names says which is which. Reusing `c` for both launching and error handling is the easiest thing to misread. Sibling listeners express the same flow through `BaseViewModel.launch` or `launchCoroutine` and `CoroutineResult.onSuccess`/`onError`, and some already call `onSuccess`/`onError` on the result. So the launch-and-handle pattern has several spellings.

I'm settling on the member chain `viewModel.execute(task).onSuccess(...).onError(...)`. Its call shape stays closest to the existing `c`/`d`/`c` chains, and it reads left to right. The static-helper form is the alternative the code already offers, but it would mean rewriting every chain into nested calls. The arguments, the empty-input branch, the timestamp comment and the `trackViewOnClick` call stay as they are. `execute` probably needs to be available on every view model these listeners use, so the base class and the result type need a look. The lambda-taking overloads used by the delete and rar-rename listeners need the same names. A test should pin down that success runs only the rename coroutine and failure runs only the password error handler.